The menu constants in the main activity have misleading names. The one that opens the map is called MENU_EXIT, and the one that toggles the distance mode is called MENU_SIMPLE. Anyone reading the option handler gets the wrong idea about what each item does. Rename them to match their behaviour, and keep every menu item working exactly as it does now.

In HowFarAmIMain, onOptionsItemSelected sends the item with id 1 to launch_map_activity, alongside MENU_IMPROVE. The item with id 6 calls SettingsManager.toggleDistanceMode() and then buildUI(). The constant names don't match this. MENU_EXIT suggests the app closes, and MENU_SIMPLE suggests a one-way "simple" view rather than a toggle. I'm renaming them to MENU_MAP and MENU_DISTANCE_MODE and leaving their values as 1 and 6. That way the item IDs, their order and the switch logic all stay the same. The same cleanup of unclear names is happening in the jet facts view and the map overlay labels.

Because the values don't change, nothing that compares item IDs changes behaviour. The map case still passes item.getItemId() == MENU_IMPROVE, which is false for the map item. I still need to update every reference, including wherever the menu items are added in onCreateOptionsMenu, which probably uses these constants. A compile proves the rename is complete. A simple check should confirm that choosing each item still opens the map or flips the distance mode.